PersistentMonitors.equals throws a NullPointerException when either object's monitorValuesForTimeStamp array is null, rather than returning a result. Two instances whose arrays are both null should compare equal. When only one array is null they should compare unequal, and no exception should be thrown.

Once the earlier checks pass, equals compares monitorValuesForTimeStamp.length against obj.monitorValuesForTimeStamp.length. That access fails if either array is null. A CORBA IDLEntity struct like this one can easily end up with a null array field, so equals, and anything that relies on it such as collections, can blow up. I'll change the length check to follow the same pattern the loop already uses for its elements. The arrays are equal if they are the same reference, which also covers both being null. Otherwise both must be non-null and have matching lengths.

When both arrays are null, res stays true and the code reaches the loop. The loop's bound reads monitorValuesForTimeStamp.length, so I also guard it with a null check. That way it runs zero times and doesn't throw.

Tests should cover four cases: both arrays null gives equal, one null gives unequal (checked in both directions), arrays of different lengths give unequal, and arrays with the same elements give equal.